Padding helpers are reached through a class called `Paddings` in this file and in several other screens. The project is moving those helpers to another class name. This screen's padded row still calls the old name. It needs to call the new home so it keeps compiling and behaves the same.

In `ScreenContent`, when the composer decides to execute, the code builds `paddedModifier` by calling `Paddings.padding` on `androidx.compose.foundation.layout.b.c`. It passes `i` as the top value, 0.0f for the other sides, and 13 as the last argument. The helpers are now exposed through `PaddingKt` across the project; other screens use `PaddingKt.padding`, `paddingAll`, `paddingSymmetric` and `paddingWithDefaults`. So this call has to move too. I switch the call target to `PaddingKt.padding` with exactly the same arguments, so the modifier and its layout stay the same.

I add an explicit `import unnamed.PaddingKt`, even though the class is in the same `unnamed` package and the import is not strictly needed. That matches how the sibling files reference it. Whether `Paddings` itself can go away depends on any other callers, which still need a check across the project. A test should confirm that the padded row still gets the same top padding from `i` and zero on the other sides.